The screen's YouTube player holder is typed everywhere as a class named `r` from a consent UI package. It has nothing to do with consent, so readers can't tell what is being passed around. They also can't find the class where they would look for player code. The kind-6 video player lambda should take and forward a clearly named player holder type from the YouTube player package, with the player itself behaving exactly as it does now.

Right now the kind-6 constructor of ComposeContentLambda takes the YouTube model, an `r` called otConfig, a Modifier, the missing-API-key Function0 and an int. It stores the model in captured1, the `r` in captured3 and the action in captured4. When invoked, case 6 casts captured3 back to `r` and hands everything to SessionBinder.videoPlayer with the Composer and updateChangedFlags(1). The only problem is the type. SessionBinder's VideoPlayer now expects YouTubePlayerHolder, so this lambda has to construct and cast with that type, or it stops lining up with the rest of the project. This is a Java file and has no import alias. The Kotlin callers can keep the short name through `YouTubePlayerHolder as r`, but here I swap the import and spell the new type in both the constructor signature and the cast. I leave the otConfig parameter name and the comment alone. They are misleading but harmless, and renaming them can wait.

The risk is a runtime ClassCastException. Case 6 casts captured3 blindly, so every place that creates a kind-6 lambda must now pass a YouTubePlayerHolder. The same goes for the other consumers of this object: DispatchingThunk's case 28, SwitchLambda's case 13 and VideoPlaylistComposable are moving with it, and I still need to look for any remaining references to the old `r` as a player holder. A test should build a kind-6 lambda with a holder, invoke it, and check that SessionBinder.videoPlayer receives the model, the same holder, the modifier from captured2 and the action from captured4, in that order.